In this compiled JSP page, each body tag such as the Compare, ForEach and approved droplets and the helper methods that render tags keeps a body-push counter. The counter is decremented after the body loop even when the tag returned EVAL_BODY_INCLUDE and no body writer was pushed, so it can drop below zero. The counter should always equal the number of body writers actually pushed and not yet popped. The exception cleanup relies on that count to restore the page's writer stack, and an off count can leave the wrong writer in place.

Every body-tag block in this page follows the same pattern. It calls doStartTag, enters the body when the result is not SKIP_BODY, loops on doAfterBody while it returns EVAL_BODY_AGAIN, and then closes the body. Writers are pushed and popped only on the non-include path, since the pop sits inside the check against Tag.EVAL_BODY_INCLUDE. The matching counter decrement sits outside that check. It runs on both paths, so compareBodyCount, forEachBodyCount, approvedBodyCount, pushBodyCount and bodyCount all go down even when nothing was pushed.

I read the counter as bookkeeping for pushBody and popBody. The matching increment is probably in the same non-include branch as the push, next to the start-of-body code, and I want to confirm that before I edit. If it is, a tag that evaluates its body inline leaves its counter one lower than it started. Comments elsewhere in the codebase defend this as harmless because the catch loop pops only while the count is above zero. That holds for a counter used by one tag. It fails when one array is shared by several tags or passed into a helper method such as the ones taking pushBodyCount or bodyCount. An inline tag's extra decrement then cancels an outer tag's real push. An exception thrown later would make the cleanup pop one writer too few, leaving a BodyContent as the page's out.

The fix is to move each decrement into the same branch as the popBody call, so pushes and pops are counted together. I could instead guard the decrement with its own condition or clamp the counter at zero in the catch handler. Clamping hides the mismatch rather than removing it, and a separate guard repeats the EVAL_BODY_INCLUDE test the pop already does. Putting the decrement next to the pop keeps the invariant local and easy to check.

The edge cases come from the three ways a body can end. On SKIP_BODY the whole block is skipped and the counter is untouched, as before. On EVAL_BODY_INCLUDE nothing is pushed, and now nothing is decremented either. On the buffered path the writer is popped and the counter goes down together. If doAfterBody or the body code throws partway through, the pop and decrement are both skipped. The counter still reflects the pushed writer, so the catch loop pops it. The SKIP_PAGE release path after doEndTag does not depend on this counter and stays as it is.

The same pattern appears in every hand-maintained page of this kind, including the catalog navigation, cart and cost-center confirmation pages. All of them need the same move, and the comments that justified the negative count should be deleted rather than kept. In helper methods that discard the popped writer, only the counter placement changes.

A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE inside an outer buffered tag that shares the counter, then throw from the outer body. It should check that the counter never goes negative and that after cleanup the page's out is the original JspWriter. A second case should run the buffered path and confirm the counter returns to its starting value after a normal close.